The color and drawable helpers in ResourcesCompatUtil resolve a resource but hand nothing back, so code that calls them can't use the result. They should return the resolved color and drawable so callers can actually apply them.

Right now getColor and getDrawable in the companion of ResourcesCompatUtil call ContextCompat.getColor and ContextCompat.getDrawable, but neither function declares a return type. Both bodies are block bodies without a return, so Kotlin infers Unit and drops the lookup result. The helpers do the work and throw it away. The fix is to declare the real types and return the value: Int for the color and Drawable? for the drawable, which needs the android.graphics.drawable.Drawable import. I'm keeping the drawable nullable rather than forcing it non-null with !!, because ContextCompat.getDrawable is nullable and a crash inside a helper is worse than letting the caller decide.

Any existing call sites that ignored the Unit result still compile, but they were doing nothing useful and probably deserve a look. Callers that want the drawable must now handle null. A test should check that getColor returns the same Int as ContextCompat.getColor for a known color resource, and that getDrawable returns a non-null Drawable for a valid id.